TaggedHolder4 fails to compile in Kotlin because the generic class ejd is used without type arguments: once when the secondary field is created for kind 18, and once when it is cast in the dependency-cycle walk. The class needs to build cleanly without changing behaviour.

In the kind-18 branch of the constructor, secondary is set to ejd(0), and the cycle check later casts it as (this.secondary as ejd) before calling get(node). Kotlin does not allow a generic class to be used raw, the way Java does. The constructor call cannot infer ejd's type parameters from an integer argument, and a bare class name in a cast is rejected. Both spots need explicit type arguments, and the lookup's behaviour should not change.

At construction I supply <Any?, Any?>, because nothing there narrows the key or value types. For the cast I use star projections, ejd<*, *>, rather than repeating Any?. That avoids an unchecked cast warning, and it is enough because the code only reads through get and then casts the result to ArrayList<*>?. The null check on dependencies still covers nodes that have no entry. A compile of the class is the main check. A test that runs a small cyclic graph and an acyclic one through the cycle walk would confirm that detection behaves as before.